The screen-scaling helper is still called through an unreadable class in the ads library package, yc1, with methods b and g. Activities, dialogs and view holders use it to size views, and nobody can tell what the calls do. Give it a readable name in an app-owned package, without changing scaling behaviour.

Right now LocationWiseImages calls yc1.b(activity) once and then yc1.g on imageView with 1080, 180 and on container with 90, 90, always passing true. Calls to yc1.g also show up in the image and video preview delete dialogs, the settings dialogs and the grid and template view holders, and the two holders call yc1.b first as well. From how it is used, b probably records the screen size from a context, and g probably scales a view from reference dimensions. The problem is the name, not the behaviour: the helper sits under com.google.android.gms.internal.ads, so it reads like SDK internals.

I'll move it to display.ScreenSize with record and scaleView, and update every caller and the comments that mention yc1. A thin alias that forwards to yc1 would keep the misleading package, so I won't do that. The arguments stay exactly as they are. A test should check that scaleView gives the same layout sizes that yc1.g gave for the same inputs after record.